The home feed has several broken behaviours. Tapping a web news item or a picture-detail item in the top blocks builds the screen but never opens it. A sub-column module opens nothing because its screen is never recognised. A module whose class cannot be found falls through to opening an empty screen. On devices that refuse access to the phone's subscriber id, the page crashes. The "more" links throw the user off the home tab. Read marks go on the wrong row, and the ad request asks for the wrong type. All of these should behave correctly.

HomePager has several small faults that show up together on the home tab. First, in the Toutiao list's item-click listener, I mark the model read and then call saveReadState with `view`. That is not the clicked row; the row is the listener's `arg1`. So the read styling lands on some other view. Passing `arg1` is the whole fix.

Second, the click handling for the top news blocks. For newsType "2" (web news, going to NewsWebView) and "3" (picture detail, going to ImageDetailActivity), the intent gets its extras and its class, and then nothing happens. This is true in all three places: the single-item block, the first of the pair, and the second of the pair. The other news types do launch their screens, so the fix is to add startActivity(inten) at the end of each of those six branches. I won't restructure the branches into one helper. The extras differ slightly between the index 0 and index 1 cases, and a local call is the smallest correct change.

Third, module navigation. The class-name comparison for the sub-column screen still names ActivityNewsFromIndex under the old guangdianchenzhou index package. The class lives in com.evnedor.dtnewslist.activity, so that branch never matches, and the id and name extras are never put on the intent. In the same block, a ClassNotFoundException is only printed before execution reaches startActivity(intent) with an intent that has no target. Returning from the catch is better than trying to guess a fallback screen.

Fourth, the tv_more_focus, tv_more_news, tv_more_activity and tv_more_images handlers. Each one calls home.mViewPager.setCurrentItem(1) and home.setSelectColor(1) before choosing a page inside indexnews.viewpager. The home feed lives in page 0 of the news tab, so jumping the host pager to tab 1 moves the user away from where the chosen page is shown. I drop those two calls and keep the existing page choice. The page only moves when the adapter count exceeds the stated threshold, and otherwise it falls back to 0. I also update the comment on tv_more_focus so it describes a refresh of page 0.

Fifth, the carrier lookup. tm.getSubscriberId() can throw SecurityException when the phone-state permission is not granted. I wrap only that call, leave imsi null on failure, and let the existing null check keep CarrierOperator at "0". The rest of the request then continues unchanged. Alongside this, the ad list request should ask for ADType "4" rather than "2". In the else branch where ad data must be fetched, the call should be getDataByADType() instead of getADViewFlag(). I should still check that this method covers what getADViewFlag did. After Assistant.IsConnect(handler), I also schedule handler message 1314 after 1000 * 60 * 15 ms. That is probably the timed reload the handler already handles, but I'll confirm the 1314 case there.

Outside this class, HomeActivity's onResume should also tell the home page when the more-modules screen returned a change, next to homeModelFragment.updateData(). I need to check that homePager exposes a method for that. For tests, Robolectric with the home opened the way the splash opens it fits well. A test should click a web-news and a picture-news block and assert that the next started activity is NewsWebView or ImageDetailActivity. It should tap each "more" link and assert that mViewPager stays on 0 while indexnews.viewpager moves. It should also run the page with getSubscriberId throwing and confirm no crash.